Bookmarking a verse stores the wrong number. The verse slot of the bookmark gets the chapter instead of the verse that was tapped, so the bookmark list cannot show where the reader stopped. Bookmarks should record and display the actual verse number.

In the long-press bookmark branch, addBookmark gets chapterText, bookNumber, the title text and verses.get(position).getText(). Its last argument, which ends up in the bookmark's bookNumber, is verse.getChapter(). The cause seems to be that Verse has no readable verse number: verseId can be set but has no getter, so the chapter getter was the only choice. VerseAdapter has the same fault and shows the chapter beside each verse. I rename the field to verseNumber and give it a getter. Then I pass verse.getVerseNumber() here and use it in VerseAdapter. I still need to check that `verse` in this handler is the tapped row and not some other Verse. The text argument already uses verses.get(position), and both values should come from the same row.

Fixing only the stored value is not enough. The Bookmark doc says getBookmarks reads columns by position, and its getters are shifted one place. BookmarkAdapter and BookmarksFragment compensate by calling getText for the book name and getChapter for the book number. So Bookmark's mapping, the adapter labels and the fragment's intent extras all have to be straightened together. Otherwise the shifted getters would be fixed in Bookmark while the callers still compensate for the old shift. BibleDatabaseTest and ReadingTest should pin down each getter against the values passed to addBookmark. In particular, getVersesId should return the verse number ("2"), and getBookNumber, getChapter, getBookName and getText should each return their own field.